The valet rating dialog in Billing_card holds the two driver photo views in locals named d1 and d2. These names say nothing about what the views are, so the dialog setup is harder to read than it needs to be. They should get descriptive names that make clear which driver each image is for, and the dialog should behave exactly as it does now.

In the else branch, the code builds a Dialog from R.layout.valet_rating_dialog and looks up two ImageViews, imageView9 and imageView10, into finals called d1 and d2. Later, when Constant.driver_model1 or Constant.driver_model2 is non-null, it turns that driver's image string into a Bitmap with Utils.string_to_bitmap. It wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the matching view. A reader has to trace d1 and d2 back to the lookups to learn they are driver one's and driver two's photo. Renaming them to driver1Image and driver2Image makes the link to driver_model1 and driver_model2 plain. This fits the same kind of cleanup going on elsewhere, such as colonIndex in the schedule adapter and pollingIntent in BroadcastService.

I am only renaming locals. I leave the layout IDs imageView9 and imageView10 alone, because renaming them would also touch the XML and possibly other users of that layout. The new names must be used at every spot that used the old ones. The views are final locals, so if anything inside the dialog's listeners refers to them, those uses need updating too. The build will catch any I miss. Nothing about behaviour changes, so no new test is needed. A quick check that both driver images still appear round in the dialog is enough.